The loop-count picker that slides up from the bottom of the screen builds its whole layout in Java. It hardcodes a white background, a 16sp text size and padding computed from the screen density for the cancel and confirm buttons, and it creates a bare NumberPicker. None of this can be themed, previewed or adjusted in a layout editor. It is also out of step with the app's other bottom sheets and dialogs, which are moving to inflated layouts. The picker should keep working exactly as before, with the same range and the same callbacks, while its look comes from a layout resource.

SelectLoopPopWindow currently creates a vertical LinearLayout with a white background. Inside it goes a horizontal row holding two equally weighted TextViews made by a small button() helper: 16sp text, centred gravity, and padding of 14 times the display density. Below the row it adds a NumberPicker. The picker runs from 1 to MAX_BARS with the selector wheel not wrapping. Cancel calls listener.callBack(0, 0), and confirm calls callBack(1, picker.getValue()). The dialog is not cancelable by touching outside it, and its window sits at the bottom with full width and wrap-content height. The problem is that every visual decision is locked in code. UsualDialogger, SharePopWindow and ActionSheetDialog are being moved to inflated layouts in the same sweep, so this picker should follow the same pattern.

I'll inflate R.layout.window_select_loop and look up tv_cancel, tv_sure and the NumberPicker select_view by id. All behaviour stays in code: the min and max values, setWrapSelectorWheel(false), both click callbacks, setCanceledOnTouchOutside(false), and the gravity and layout of the window. The button() helper and the Color and LinearLayout imports go away. LayoutInflater and View are needed instead. I could keep the helper and only read colours from resources, but that only half-solves the problem. Inflating a layout matches the sibling dialogs.

The layout file has to exist with exactly those ids and a NumberPicker of the right type, or findViewById gives null and the constructor crashes. It should reproduce the white background and the two equal-width buttons above the picker. The button labels probably belong in XML as @string/cancel_text and @string/sure, since the code no longer sets them. A test should open the dialog and check that cancel reports (0, 0). It should also check that confirm reports 1 with the picker value, and that the value stays between 1 and MAX_BARS without wrapping.